The dialog helpers expose button-listener functions misspelled as "ClickLIstener" with a stray capital I. The monetization object also has a "SharedPreffs" typo. These names leak into every call site and hurt searchability and readability. They should be spelled correctly everywhere they are used.

In this offers dialog, continueButtonClickLIstener and cancelButtonClickLIstener just pass the given lambda to setClickListenerToDialogButton for okayButton or cancelButton. The setup code calls them to log the Firebase events and, on continue, to invoke continueAction. The survey dialog declares the same misspelled names, and OurAppOfferAlertDialog declares continueButtonClickLIstener. Monetization.setAdsDefaultValuesInSharedPreffs has a doubled "f". This is a pure rename to continueButtonClickListener, cancelButtonClickListener and setAdsDefaultValuesInSharedPrefs. I'm not adding deprecated aliases because these look like internal helpers. That still needs a check for any caller outside these files, and for reflection or string lookups by name.

The bodies stay as they are, so the behavior does not change. That includes OurAppOfferAlertDialog's double dismiss and the cancel path in the survey dialog, which runs no caller action. Every call site has to move together: the dialogs' own setup blocks, applyNextAdReward, and the two Monetization API callback objects. Compilation is the real test. An existing UI test could also confirm that tapping okay still logs the event and runs continueAction.